The online customer-service request in DwKeFuDialog still uses the old networking pieces. These are the common-params map of strings, the ApiConfig base URL and the NetworkListenerAdapter wrapper. The rest of the SDK has moved to the reorganised data, config and response-handling classes. The dialog should build and send its request the same way as the other screens, so it keeps compiling and stays consistent.

Right now the dialog gets its ApiClient from sdkDataManager and asks it for getCommonParams(), which returns a Map<String, String>. It logs that map, joins ApiConfig.baseUrl with "/sdk/kfUrl", and sends the request through a NetworkListenerAdapter that wraps the local listener. SdkDataManager now lives in core.game.sdk.data, and its own calls follow a newer pattern: apiClient.createParams() returning a Map<String, Object>, ServerConfig.baseUrl for the host part, and ResponseHandler wrapping the INetworkListener. The other dialog views use this pattern too. The kfUrl call should match them.

I could send the request through SdkDataManager.post("/sdk/kfUrl", ...). But I want to keep the explicit url variable and the parameter log line here, so I only swap the imports, the params type, the config class and the handler. The path and the listener are unchanged. The old ApiConfig and NetworkListenerAdapter imports probably need removing wherever else they are still used. A check should confirm that the request still goes to baseUrl plus "/sdk/kfUrl" and that the listener still receives the response.